The enroll button on each course card uses its own inline click handler, while other screens route their clicks through the shared AbbreviationClickDispatcher. The enroll click should go through that shared dispatcher too, so click handling is wired the same way everywhere. Tapping Enroll must still open the enrollment link for the right course.

Right now, onBindViewHolder gives the enroll button a lambda that captures the bound course and calls openEnrollUrl(course, v). That method is private. The shared dispatcher reaches its handlers through static methods that take the target and the argument, so it cannot call openEnrollUrl directly. I'll add a small public static onEnrollClick(adapter, course, button) on the adapter that just forwards to openEnrollUrl. That keeps the method private and leaves the URL logic untouched. Then the button gets a new AbbreviationClickDispatcher(4, this, course).

The dispatcher casts its target and argument by selector, and a mismatch throws ClassCastException only when the button is clicked. So I still need to check that case 4 casts to CourseAdapter and Course and calls onEnrollClick. Each bind still sets a fresh listener, so recycled holders stay correct. A test should tap Enroll on several cards, including after scrolling recycles views, and check that the right course's URL opens and nothing throws.